In the KeresesBf client, the three methods xmlLetoltes, xmlLetoltesBikre and getBekuldoadatok spell out java.math.BigDecimal in full in their parameter lists. That makes the signatures noisy and out of step with how the type is written elsewhere. Please tidy these signatures so they read cleanly and consistently. Callers and the KeresesBf contract must see no change at all.

Each of the three client methods takes an iktatoszam parameter typed as the fully qualified java.math.BigDecimal. It builds a JdvBfRequest, sets the interface name from KeresesBf and a method index of 0, 1 or 2, and returns the result. Nothing is wrong at runtime. The long type name is only clutter, and the other types in these signatures use simple names. I will write the parameter type as plain BigDecimal in all three methods and leave the bodies and method indices as they are. This is purely a source-level change: the erased signatures stay identical, so the methods still implement KeresesBf and binary compatibility with callers holds.

The one thing to watch is name resolution. The short name only compiles if java.math.BigDecimal is imported in this file, and I still need to check that the import is there. I also need to make sure no other class named BigDecimal is imported or lives in the same package, because that would silently change which type the name refers to. No other file needs to change. A test is mostly the build itself: the class must compile against KeresesBf, and the existing client tests, if any, should pass unchanged.